The converter still refers to the old names of the ranking and scoring model types. The ranking DTO has moved to the `app.ranking` package and is now called `RankingResultDto`. The match-summary scoring type is now `ScoringDetailEntity`, which matches the `*Entity` naming already used elsewhere, such as `DisciplinaryEntity`. Until the converter uses the current names it will not compile against the updated models. Its mapping behaviour must stay exactly as it is.

Today `ValueConverter` imports `app.ranking.dto.RankingDto` and `matchsummary2.ScoringDetail`. `mapAmount` takes a `RankingDto?` and builds a `RankingResultEntity`, falling back to 0 for position and points. The dispatch in `transformValue` casts kind 14 to `RankingDto?`, and the match-summary branch constructs a `ScoringDetail`. Those model types are being renamed, probably for consistency: the DTO pairs with `RankingResultEntity`, and the matchsummary2 outputs take an `Entity` suffix, as `DisciplinaryMapper` now does with `DisciplinaryEntity`.

The fix is a pure rename. I change the two imports, the parameter type of `mapAmount`, the kind-14 cast, and the `ScoringDetail` constructor call to `ScoringDetailEntity`, and I leave the argument list untouched. I don't want typealiases or a compatibility shim for the old names. They would keep two names for one type alive and hide stale references that the compiler should flag. The field accesses (`dto?.date`, `dto?.pos`) assume the renamed DTO keeps the same properties, and that still needs a check against the new class. The same goes for the constructor parameter order of `ScoringDetailEntity`.

Other callers of these types probably also need updating. That includes anything that depends on `DisciplinaryMapper` or builds `ScoringDetail` directly, so I'll grep for the old names. A test should cover three things: kind 14 with a `RankingResultDto` and with null, where null should give position and points of 0; the scoring branch returning a `ScoringDetailEntity` with the same field values as before; and a null scoring input still producing an entity rather than null.